The AWS buckets screen reads, writes and observes its view-model values, and opens the S3 region picker, through calls with short names like f(), o(), i(), s() and j(). From the names alone it is unclear what each call does, which makes the screen hard to review. These are probably not names the current LiveData or fragment-transaction APIs accept. The fragment should use the standard, readable LiveData and FragmentTransaction calls and keep its behaviour exactly: field prefill, the save-switch rule, the key checks, the region toast and the region-picker navigation. The matching view-model code should read the same way.

Right now the fragment talks to four LiveData fields on the view model: accessKeyLiveData, secretKeyLiveData, specificBucketLiveData and regionLiveData. Judging by how they are used, f() reads the current value, o(...) sets a new one, and i(owner){...} registers an observer tied to viewLifecycleOwner. showRegionSelection builds a transaction with s(container, fragment) and finishes it with j(), and that only happens once the lifecycle is at least STARTED. None of these names say what they do, so anyone reading updateSaveSwitchVisibility or onNextClicked has to guess that f() is a plain read.

I want every call to use the standard LiveData and FragmentTransaction API. In Kotlin that means the value property for reads and writes, observe(viewLifecycleOwner) with the trailing lambda, and replace(...) followed by commit() for the region picker. I'd rather not wrap these in local helper functions. A helper would just add one more name to look up, and the property syntax is already the idiomatic way to write it. The view model gets the same treatment: its constructor and clearAwsCredentials move to setValue, so both sides of the screen read alike. SftpFragment and LoadingFragment have the same kind of calls around ViewPager, TabLayout and fragment transactions, and I'll tidy them along the same lines.

Where I need to be careful is keeping semantics intact while renaming. In onNextClicked the reads go through orEmpty, so a null value still turns into "" and the emptiness check still covers null. Kotlin sees value as nullable, and that matches what orEmpty expects. In onViewCreated, setText runs before the text watchers are attached, so prefill still doesn't write back into the view model. Each watcher clears its field's error and then assigns value. Assigning means setValue, which must run on the main thread. afterTextChanged is called there, so I don't need postValue. The observers still skip null values, and the specific-bucket observer still enables the region TextView only when the bucket text is empty.

For the region picker I'm keeping commit and not switching to commitAllowingStateLoss. The STARTED guard comes before the transaction, and I don't want to loosen state-loss behaviour as a side effect. LoadingFragment already uses commitAllowingStateLoss followed by executePendingTransactions, and I'll keep that as well. The validation path keeps its current behaviour too: the incorrect_region toast still depends only on TextUtils.isEmpty of the region value. The view model's constructor falls back to Regions.DEFAULT_REGION when the stored region is empty, but clearAwsCredentials sets the region to "". So after a clear, the toast and the fallback in onNextClicked can both still be triggered.

Other code that calls these view-model fields or fragment methods should be checked for the same short names, because a leftover one would probably stop the build. I'll also confirm that the Kotlin lambda form of observe resolves against the lifecycle library version the project uses.

A test should pin down the behaviour and not the names. Clearing credentials should empty all four fields and show the save switch. Filling both keys should hide the switch. onNextClicked with an empty key should not go ahead, and clicking it with a null value should behave the same as with an empty one. Typing in the bucket field should disable the region view, and clearing the bucket field should enable it again. Showing the region selection before STARTED should do nothing, and after STARTED it should replace the container with S3BucketsFragment.